The template picker panel in the QR editor builds its three-column grid on the project's own local adapter and selection-config classes. Other screens that use the same list-and-selection pattern are moving to the FastAdapter library. This panel should move too, so it uses the same adapter and selection types as the rest of the app. The picking behaviour must stay the same: exactly one template tile stays highlighted once any is chosen.

Right now EditTemplatesQrCodeLayout keeps a public field of the local ItemAdapter2 type. It takes its selection settings from a SelectionConfig object and imports AbstractItem from the same local package. In the setup code the grid is a GridLayoutManager with 3 columns. The adapter is made selectable, and the selection object gets multiSelect false, allowDeselection false and selectable true. The OCR screen and the image picker are being moved to FastItemAdapter and SelectExtension from the mikepenz library. If this panel keeps the local types, the codebase ends up with two incompatible adapter hierarchies. Item classes shared between screens, such as NoTemplateItem, would then have to satisfy both.

The smallest consistent step is to swap the imports and the declared types and leave the setup logic alone. That means FastItemAdapter replaces ItemAdapter2 for both the field and the constructor, SelectExtension replaces SelectionConfig for the local variable, and the library's AbstractItem replaces the local one. I am deliberately not restructuring how selection is configured, so the single-selection rule with no deselection stays the same. The setup still reads fastItemAdapter.selectionConfig and writes multiSelect, allowDeselection and selectable directly. I still need to check that these members resolve on the library types. Because fastItemAdapter is public, I also need to look at callers such as EditQRActivity and the undo path, which probably touch it. A test should confirm that choosing a tile selects exactly that one and that tapping it again does not clear the selection.